The hadith content queries (chapter names, bookmarks, Arabic, Urdu and English texts, search results) are reached through the app's billing helper, which has nothing to do with billing. The bookmarks screen and the other readers should get their data from an object whose name says it is content, so the code is easier to follow and maintain.

Right now the bookmarks fragment calls loadBookmarkedChapters and loadBookmarkedNumbers on app.billingHelper in onResume. In onItemClick it reads bookmarkedChapters and bookmarkedNumbers from that same object to build the HadithDetailsActivity intent. The chapter list, book list, details pager and search screens also reach billingHelper for plain content. The name hides what the object does and mixes up data access with purchase concerns. So I am giving content access its own field, app.repository, and pointing every caller at it. The method and list names stay the same, which keeps each call site a one-word swap.

Behavior must not change. The bookmarks still reload on every resume, and both lists keep the shared order that BookmarkListAdapter depends on. The bookMarkId extra is still the number minus one. I still need to look at how the application object builds repository, and confirm nothing else reads billingHelper's content fields. A test should open a bookmark and check that it lands on the right chapter and page.